PageControl decides between setBackgroundDrawable and setBackground by comparing the SDK level against a bare number. That literal hides which Android release the code targets. The check should state the API level by its named version, as is being done in the related fragments, so the intent is clear at a glance.

In PageControl, two places assign the layered background to a button. Each tests whether Build.VERSION.SDK_INT is less than 16. If so, it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The comment already explains that setBackground arrived in API 16, but the condition itself uses a magic number. The same cleanup is happening in StampFragment, where the literals 16 and 13 become named version codes, and in MemberLoginFragment, where raw colour values become Color constants. Doing it here too keeps the style consistent.

I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays strict less-than, so the branch taken on every device is unchanged. I edit both occurrences rather than pulling them into a helper, because this is a readability fix, not a restructuring. No behaviour changes, so the only checks needed are that the code compiles and that the background still appears on both sides of the version boundary.